The shared click listener still reaches into several screens' view bindings through single-letter fields and methods. Examples are `binding.d` for the login agreement checkbox, `binding.o.d()` for the cancellation upload check, and `binding.i.b()` for the staff ID photo checks. Elsewhere those screens' bindings now expose descriptive names such as `checkbox`, `cbChoose`, `waitReason`, `uploadImg`, `imgIdPositive` and `uploadAvatar`, so this listener is out of step with them. Please bring the listener's references in line with those names. Keep the login, register, special-cancellation and staff-edit click behaviour exactly as it is.

Today the listener dispatches on a kind value. Kinds 9 and 10 flip the agreement checkbox on the login and register fragments, through `binding.d` and `binding.c`, before recomputing the button state. The special-cancellation branch runs when `getShowDelay() == 1`. It reads the selector text from `binding.c`, the image check from `binding.o.d()` and the reason from `binding.p`. The staff-edit branch calls `b()` on `binding.i`, `binding.h` and `binding.g`, each of which may throw UploadFailException, and then checks `binding.j.d()` before submitting. These bindings now carry real view names. The cancellation submit callback already reads `cbChoose`, `waitReason` and `uploadImg`, and the staff detail screen uses `imgIdPositive`, `imgIdNegative` and `imgIdHand`, so these opaque references probably no longer line up and need renaming.

The mapping follows from the field types and how the values are used. In the cancellation fragment, `c` is the choose selector (`cbChoose`), `o` is the image uploader (`uploadImg`) with `d()` being its image-validity check (`checkImagesValid`), and `p` is the reason view (`waitReason`). In the staff edit fragment, `i`, `h` and `g` are the positive, negative and hand-held ID image views, and `b()` is their upload validation (`validateUpload`). `j` is the avatar uploader, which shares `checkImagesValid`. I keep the order of the three ID checks as it is, so the first failure still reports the same message. I also leave the checkbox-before-update order in kinds 9 and 10 as it is. I choose renaming over adding wrapper accessors on the fragments, because the other users already address the binding fields directly.

The edge cases stay where they are. An answer of "否" still skips the material and reason checks and confirms at once. An empty reason still blocks confirmation. A failed `checkImagesValid` still shows the wait-for-upload prompt and submits nothing. The names of the binding fields and the upload-view methods must match exactly what the layouts and the view classes define, so I still need to confirm `checkImagesValid` and `validateUpload` on those view classes.

A test should pin down the behaviour. Clicking the login or register agreement must toggle the checked state before the button refresh. The cancellation flow with "否" must confirm without looking at uploads. With any other answer, an empty reason must not confirm. In the staff edit flow, a failure on the first ID image must stop the submit, and a false avatar check must not submit.